The promo shortcut row has fallen out of step with the shared UI and analytics code it uses, and no longer builds. It still calls the old visibility helper, the old title parameter, the old image-loading argument and the old promotion-tracking arguments. Its alignment, image scale and text overflow are written in an unclear form instead of plain, readable values. I want the shortcut row to build again and behave as before: left-aligned items, icons fitted inside their box, labels cut with an ellipsis, and view and click events sent with the same zero-based position.

Right now `PromoShortcutComposable` shows its title through `showTitleAndParagraph` with a `titleColorPrimary` argument. It marks each link visible through `reportVisibility(minVisiblePercent = 50)`. `PromoShortcutItem` loads its image with `KvAsyncImage(imagePath = ...)`, and `trackLinkClick` passes `id`, `name`, `position`, `listName` and `imageName` to `AnalyticsHelper.sendPromotionClick` and `sendPromotionView`. The shared pieces now use different names. The carousel composable already calls `trackVisibility` from `app.ui.utils` and `showTitleAndParagraph` with `titleColor`, and the new `PromoCard` calls `KvAsyncImage(url = ...)`. This file is the one still on the old names.

The least risky fix is to move this file onto the names the rest of the UI now uses, rather than keep an alias to the old ones. I import `trackVisibility` and pass `threshold = 50`. I still need to check that `threshold` is the same percentage rule `minVisiblePercent` was, and that a missing axis means the same default as before. The carousel passes `SizeAxis.WIDTH` on purpose, so the default needs a look. For analytics I map `id` to `promotionId`, `name` to `promotionName`, `position` to `zeroIndex`, `listName` to `creativeSlotPrefix`, and `imageName` to `creativeName`. The comment above the list already says the position is a zero-based index shared by view and click, so `zeroIndex` fits, and I pass the same value to both calls.

The calls `Alignment.Companion.i()`, `ContentScale.Companion.b()` and `TextOverflow.Companion.b()` are unclear and cannot be checked by reading them. I replace them with named values that match what the item is meant to look like: `Alignment.Start` for the column, `ContentScale.Fit` for the 48dp icon in both the painter path and the `KvAsyncImage` fallback, and `TextOverflow.Ellipsis` for the two-line label. I keep the fallback rule as it is: the async image loads only when no painter is given.

Other callers of `sendPromotionClick`, `sendPromotionView`, `KvAsyncImage` and the visibility modifier probably need the same renames, so I search the whole project for them. A test should check three things. A click on the item at index `n` sends `zeroIndex = n` along with the item's name, and falls back to `component.name` when the item has no name. A view event uses the same index. When `painter` is null, the async image gets the icon URL, or an empty string when there is none.